The camera-capture code in the upload-document fragment passes the orientation extra as a hand-typed string literal. It also carries a redundant safe call on an intent that is already known to be non-null. Both cause needless lint and compiler warnings. The screens that launch the camera should use the platform's named constant and no redundant null handling, so the code reads clearly and stays consistent.

Right now the fragment builds the camera intent with `putExtra("android.intent.extra.screenOrientation", ActivityInfo.SCREEN_ORIENTATION_PORTRAIT)`. That is a raw string key that mirrors `MediaStore.EXTRA_SCREEN_ORIENTATION`. In the `REQUEST_PICK_DOC` branch, `data ?: return` has already guarded against null, so `data?.data!!` has a redundant safe call. Kotlin flags it, and it suggests doubt about nullability that isn't there. I'm replacing the literal with the `MediaStore` constant and dropping the `?.`. I'm keeping the `!!` on `data.data`, because the Uri itself can still be null, and changing that would alter behaviour.

The same literal appears in `BasicDetailFragment` and in `ApplyNewCardActivity`. The activity uses a bare `1` for the value, so I'm switching it to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which needs that import. I'm also cleaning up similar redundant `!!` and `.toString()` calls there. None of this should change runtime behaviour. A quick manual check that the camera still opens and returns the image, and that document picking still works, is enough.